When loading the next page of the activity list fails, scrolling further never tries again, so the user is stuck without the remaining items until a full refresh. A tap on the "loading" footer row at the bottom can also crash the list, because it has no matching data item. Paging should resume on the next scroll to the end, and footer taps should do nothing.

In ActFragment the failure callbacks (onException and onError) remove the footer, stop the refresh spinner and dismiss the wait dialog. They leave `page` already advanced and `isFinish` as it was. The scroll handler probably only fires a new request when `isFinish` is true and then bumps `page` before asking. So after a failure the fragment never asks again, and a later success would skip the failed page. My fix is to step `page` back by one and set `isFinish` to true, but only when `page > 1`. A failed first page or pull-to-refresh is not a next page. The same fix is going into the sibling list screens.

The item click handler uses `position` directly as the `mData` index. The footer row sits past the data, so I return early when `position >= mData.size()`. A test should fail page two, then scroll to the end, and check that page two is requested again. It should also check that tapping the footer starts no activity.